In the settings screen, changing the setting handled near the AirPlay/AirTunes restart block restarts AirPlay, but AirTunes is only restarted if the security mode value also changed. Other changes that AirTunes needs (such as a new password) never reach the running AirTunes service until something else restarts it. AirTunes should pick up the change whenever it is enabled. Confusing local names in the same class should also be cleaned up.

In the preference-change handling, the block that restarts the receivers calls requestStopAirplay and requestStartAirplay under its own condition. It restarts AirTunes only when oldSecMode != newSecMode and settings.isAirTunesEnabled(). So if the user edits something under that handler that does not flip the security mode, AirTunes keeps running with stale configuration. I will drop the mode comparison and keep only the isAirTunesEnabled() guard, so AirTunes restarts whenever it is enabled. I still need to check the AirPlay condition just above. If it also only fires on a relevant change, the two branches may still differ. A restart with an unchanged mode should be harmless apart from briefly dropping any active stream. That cost is acceptable for a settings edit.

While in this class, restartApp uses a local Intent named startActivity and passes it to the method of the same name, which reads badly. I will call it launchIntent. preference_friendlyName also breaks naming style, so it becomes deviceNamePreference. Neither rename changes behaviour. A test should confirm that a setting change with an unchanged security mode and AirTunes enabled triggers one AirTunes stop followed by a start, and triggers nothing when AirTunes is disabled.